Audio playback in the helper leaks and misbehaves. If the resource cannot be loaded, the play call crashes and the caller's observer never hears back. Stopping does nothing to a paused player, and stopped players are never released. A finishing player can also release or clear a newer one. Playback should fail gracefully, and every player should be cleaned up.

Today the play task calls stopAudio and then assigns MediaPlayer.create straight to mMediaPlayer. When create returns null, the next call, setOnCompletionListener, throws inside the executor task, so the observer is never told. I'll create into a local first. On null I call inObserver.onComplete, if one was given, and return, so callers aren't left waiting. The completion listener releases and clears whatever is in mMediaPlayer at that moment. If a new track has already been started, that is the new player, not the one that finished. I'll release mp, the player passed to the listener, and clear the field only when it still holds that same player.

stopAudio only acts when isPlaying is true, so a paused player stays in the field unreleased. It also never calls release. I'll stop, release and null any held player, paused or not. A test should cover a null create reaching the observer, and stopping a paused player leaving the field empty. It should also check that an old player finishing doesn't clear a newer one.